The generated view accessors for this layout go through a helper method named only `a` on `KaceViewUtils`. That name says nothing about what it does, and it makes the accessors hard to read and search. The helper should be called by a descriptive name. Every accessor should keep returning the same view for the same id and class.

Each property here, such as `container`, `iv_color`, `iv_more`, `tv_device`, `tv_event` and `tv_time`, is an extension getter on `View`. It calls `KaceViewUtils.a(this, id, Type::class.java)` with a hard-coded numeric resource id and the declared view class. What `a` does is only clear from how it is called, which is looking up a child view by id and returning it as the given type. I want the call site to say that, so I call `KaceViewUtils.findViewById` instead. I keep the receiver, the literal ids and the class arguments exactly as they are, so the behaviour doesn't change.

The rename can't happen in this file alone. `KaceViewUtils` itself needs the method named `findViewById` with the same parameters. Other accessor files call `a` in several styles, with `R.id` constants, `this@label` receivers, and `inline` getters that carry `@JvmName`. All of them have to move in the same change, or any remaining `a` call breaks the build. It is probably worth searching for Java callers too. A test should check that an accessor still resolves the right view by id and returns the declared class.